GattServiceUuid and GattCharacteristicUuid now live in com.galvemex.mobilecore and not in the hardware abstraction package. This file still imports them from com.galvemex.mobileapps.deviceabstractionhardware, so it no longer resolves. Point it at the shared core types so the module compiles again.

This file imports GattServiceUuid and GattCharacteristicUuid from com.galvemex.mobileapps.deviceabstractionhardware, next to GattService, GattCharacteristic, LogService and the other hardware types. The UUID types are being consolidated into com.galvemex.mobilecore so that they can probably be shared beyond the hardware layer. The abstract classes in the hardware package itself, namely GattService, BleDevice and GattCharacteristic, now import them from mobilecore. Any consumer that still names the old package breaks. I could leave forwarding copies in the old package, but then there would be two distinct types with the same simple name, and values would not pass between the abstract APIs and their callers. So I switch only the two import lines and leave the code that uses them as it is.

The other hardware imports stay where they are, since only the UUID types moved. I still need to check the other files in the project for leftover references, and for any fully qualified uses that an import change would not catch. The build itself is the test. Beyond that, the existing tests for service and characteristic lookup should keep passing unchanged.